CustomizableWebView exposes its injection bucket through a property called `injectionTome`. The name is unclear, and it sits oddly next to the `interceptors` property beside it. The property should have a plain, descriptive name, and every caller and test should use it, so the web view's API reads consistently.

Right now `CustomizableWebView.injectionTome` is a var of type `InjectionBucket`. Its getter returns `controller.injectionTome`, or a fresh store when that is null. Its setter stores the bucket on the controller and builds a new `JsInjector` with callbacks. The neighbouring property is already called `interceptors`, so I'm renaming the public property to `injections` to match. I'll leave the controller's internal `injectionTome` field as it is, because changing the public name is what callers notice. The getter and setter stay the same apart from the setter parameter name. While I'm in here I'll also tidy a few local names: `downloadManager` becomes `webViewHooks`, the `facIcon` parameter becomes `favicon`, and the setter parameter names change.

Every place that assigns or reads the property has to switch over. That covers WebSection, InternalBrowser, WebPageSection's `getInjections`, WebViewWrapper (its private fields get renamed too), and MainScreenActivity. In MainScreenActivity, inside `apply`, the parameter `injections` would shadow the property, so I need `this.injections = injections` there. Otherwise the assignment would target the parameter, which is a `val` and cannot be reassigned, so the code would not compile. In the tests I only need to change the assignments. They should keep pinning down the same things as before: the start, end, and continuous scripts run for matching URLs, and the continuous cart-counter evaluation still happens.